The composable lambdas in this part of the app still cast their composer to the opaque d1.u_2 type. They reach into fields named only by letters, such as T for the compound key hash and S for whether the composer is inserting. Anyone reading the node-emission blocks has to guess what these mean, and the comments only partly help. I want these bodies to use the Compose runtime's real composer type and its named members, so the layout-node setup reads like ordinary Compose code. The behaviour must stay exactly the same. This should be done consistently across the files that share the pattern.

Each body casts the incoming composer to d1.u_2 and calls shouldExecute, currentCompositionLocalMap, createNode, useNode and rememberedValue on it. Those method names are already readable. The two raw fields are not. T is passed to Long.hashCode to produce the key hash. S decides whether createNode(factory) or useNode() runs, and whether the key-hash setter is invoked through unnamed.c_2.t. From that usage, T is the compound key hash and S is the inserting flag. So the fix is a matter of naming. The logic of these bodies is not in question.

I'll drop the d1.u_2 import and import androidx.compose.runtime.ComposerImpl instead. The cast becomes ComposerImpl, T becomes compoundKeyHash, and S becomes inserting. I could instead keep d1.u_2 and put accessor methods or comments on it. But the call sites already use ComposerImpl's method names, so moving to the runtime type removes the last unnamed fields and needs no wrapper. The conditions stay as they are. The key hash is written only when inserting is true or the remembered value differs from keyHash. The node is still created or reused before the setters run and before theme.invoke. Still to check: the project's ComposerImpl must expose compoundKeyHash as a long, since it is fed to Long.hashCode, and must expose inserting as a boolean field readable from this package. Otherwise the edit won't compile.

The same substitution is needed in the sibling lambdas: the scaffold content, the app-bar and pull-to-refresh receivers, and the screen content lambda. Any other remaining d1.u_2 casts probably need it too, and the build will catch any I miss. A test should compose these screens once on first insertion and once on recomposition. It should check that nodes are created only while inserting and reused afterwards, and that the key hash is set on a fresh node.